CaravanEntity no longer compiles against the renamed entity base API: it refers to old names for the strafe movement field and the movement speed attribute holder, and its vertical-offset override uses a return type that no longer matches. It needs to build again with its behaviour unchanged.

Right now CaravanEntity zeroes moveStrafing in its constructor and in updateLife, reads the speed attribute through SharedAttributes.movementSpeed, and overrides getYOffset as a float. The base classes now use moveStrafe and MobAttributes, and getYOffset probably returns double, which would explain why the override no longer matches. Other entities and HUD code are being moved to the same names, for example SpiderBugEntity moving to MobAttributes and the crosshair reading movementInput.moveStrafe.

The fix is a plain rename in place. I keep the logic as it is: clearing motion, zeroing strafe and forward, setting the base movement speed to 0 before super.updateLife(), and returning 0 from getYOffset. Adding a float-returning shim would not help, because an override has to match the new return type. There are no real edge cases, since 0 reads the same as float or double. A check should confirm the class compiles, that the entity stays still after updateLife, and that its vertical offset is still 0.